The activity's styling code uses bare integers where Android already has named constants. The API-level check before setting elevation compares against a raw 21. The font code passes raw 0, 1, 2 and 3 as typeface styles, both in the recursive font override and where the product-sans font is applied to the title views and the search field. Readers have to remember what each number means, and lint flags these spots. Please replace these magic numbers with the platform's named values so the code reads plainly, matches the sibling activity being cleaned up the same way, and behaves exactly as it does now.

This is a readability cleanup, not a bug fix. Right now the background helper sets a gradient drawable and then guards `setElevation` with `Build.VERSION.SDK_INT >= 21`. The `overrideFonts` method walks the view tree, and for each TextView, EditText, RadioButton, CheckBox, Switch or Button it reads the current typeface style and maps it to a local `_style`. It compares against `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, but it assigns the literals 0, 1, 2 and 3. `applyDefaultFont` and the list row binding also pass a bare 0 as the style argument to `setTypeface`.

The mismatch is the real annoyance. The conditions already name the constants, while the branches assign numbers the reader has to decode. The values are identical: `Typeface.NORMAL` is 0, `BOLD` is 1, `ITALIC` is 2, `BOLD_ITALIC` is 3, and `Build.VERSION_CODES.LOLLIPOP` is 21. All of these are compile-time constants, so swapping them in changes no behaviour, and the compiled code should come out the same. The other activity gets the same treatment: its ternary chains fall back to a bare 0, which becomes `Typeface.NORMAL`, and its elevation check moves to `VERSION_CODES.LOLLIPOP`. Keeping both files consistent is part of the point.

I could go further. Each branch in `overrideFonts` reduces to passing the existing style straight through, since every branch maps a style to itself and anything else falls back to NORMAL. The six near-identical branches could also collapse into one TextView branch, because EditText, RadioButton, CheckBox, Switch and Button all extend TextView. Either change would be a real structural rewrite, though, and the fallback for unusual style values would need careful checking. I am keeping this change to a literal-for-constant swap so review stays trivial and there is no risk to the layout. I leave the nested if/else shape, the order of the instanceof checks, and the try/catch around `setElevation` exactly as they are.

A couple of edge cases are worth checking even though nothing changes. The initial `_style` value and the fallback when no branch matches both stay NORMAL, so views with any other style still get style 0. In the row binding, `textview1` still receives the bold product-sans font with a NORMAL style argument, which is the same 0 as before. The comment above the elevation block says elevation is set only on API 21 and later. That stays accurate, because LOLLIPOP is 21.

Nothing else depends on these literals, as far as I can tell. It is still worth grepping the other activities for the same `>= 21` and `setTypeface(..., 0)` patterns, since they probably came from the same template and would benefit from the same cleanup. The `Build` import already exists in this file, because `Build.VERSION.SDK_INT` is used unqualified, so `Build.VERSION_CODES` needs no new import. `Typeface` is already imported as well.

Since the behaviour is meant to be identical, a unit test adds little. If I want something pinned down, a small instrumented check would do it. It would run `overrideFonts` over a layout holding views with bold, italic and bold-italic styles, then assert that each view keeps its style and gets the new typeface. A second check would confirm that `applyDefaultFont` leaves `textview1`, `textview2` and `search` at style NORMAL. Beyond that, a build with lint enabled should show the magic-number warnings gone for these lines.